Lambdas across the app declare their Unit result locals with the project's own UnitValue type instead of Kotlin's standard Unit. The coroutine that closes or releases a SettingsHolder should use kotlin.Unit for these locals too, matching the rest of the package.

Right now both invoke and invokeSuspend in ScopeCleanupCoroutine declare a local named unit of type UnitValue. It is left unassigned at the declaration and presumably filled in inside the kind switch before it is returned. The sibling classes in app.core are moving to the same pattern. They declare the local as kotlin.Unit and still initialise it from UnitValue.INSTANCE. So I only retype the two declarations and import kotlin.Unit. I keep whatever values the branches already assign, rather than swapping them for another Unit instance.

The risk is type-checking. Every assignment to unit in the eight kinds, and the return of Object, has to accept the new declared type. I still need to confirm that UnitValue.INSTANCE, or whatever the branches use, is assignable to kotlin.Unit. The other files rely on that, so it probably holds. Nothing else in the class needs to change. A test should check that invoke and invokeSuspend still return the same Unit instance for the closing kinds (0, 3, 6) and the releasing kinds (1, 2, 4, 5, 7). It should also check that a failed result is still rethrown before the holder is touched.